Screens disagree on how they show toasts and open other screens: some call showTip, showErrorToast or show, and some navigate with navigateTo or navigateWithIntent. The password-change screen should use the same toast and animated navigation calls as the rest of the app, so feedback and transitions look and behave alike everywhere.

In the password-change screen, after the password is changed, the code branches on currentUser. With a session user it shows "请重新登录" through ToastUtil.showTip, clears SessionCache, calls BaseApplication.logout and goes to ActivityWelcome with navigateTo. Without one it shows "请登录" and goes to ActivityWelcome the same way. Both branches then call finish(). Other screens (ActivityMy, ActivityMyDecision, ActivityAddCustomer) are moving their toasts to ToastUtil.showToast and their navigation to startActivityWithAnim or startIntentWithAnim. If this screen keeps the old names, it is left out of step, or it stops compiling if those names go away.

I only swap the calls one for one. The messages, the branch on currentUser, the cache clear, the logout and finish() all stay as they are. I am not merging the two branches, even though they now end the same way, because the logout order only applies in one of them. A test should check that both branches still show their own message and open ActivityWelcome, and that only the session-user branch clears the cache and logs out. It is probably worth a search for any remaining showTip or navigateTo callers.